The lock screen's content mix request carries only the app context, so the backend cannot tell how many pre-click and post-click screens are needed, which layout variant is in use, or what the content cap is. The request should carry these, so the backend returns only what the cache lacks.

Today RemoteContentMixDataSource implements RemoteDataSource with a Unit parameter. Its execute builds a GetContentMixRequest that sets only the app context and then sends it with the authorization headers. The caller has no way to pass request details, so the backend probably answers with a default mix no matter what is already cached. I'm making the data source generic over a small parameter holder, ContentMixRequestParam, which holds the pre-click count, post-click count, layout variant name and content limit. I'll map each field onto the request builder. Keeping the fields flat and primitive, with the layout variant as its name string, keeps the network layer free of lockscreen model types.

By the convention in the new type, a content limit of 0 means no limit. I only pass it through unchanged. The callers also change. ContentMixRepository now builds the parameter from LayoutVariantModel, and ContentMixRefresher only sends a request when pre-click or post-click screens are missing. A test should pin down that all four values land on the outgoing request exactly as given, and that the app context is still set.